The forget-PIN screen picks its OTP purpose through an unclear helper, `r_2.m(SessionCache, "0")`, imported from an unrelated androidx package. It should read the session's login mode directly: users with login mode "0" get a password-change OTP, everyone else a PIN-change OTP.

Today ForgetPinCodeViewModel.generateOtp chooses transactionNature by calling `r_2.m(SessionCache, "0")`. That helper is imported from `androidx.activity.r_2`, and its name says nothing about what it checks. The comment next to it says the branch is about the user type being "0", and the settings view model uses the same pattern to choose its endpoint. So I read the call as a comparison of the session's login mode with "0", and I will write it that way: `SessionCache.loginMode == "0"`.

The other view models are being cleaned up the same way, so this keeps the session checks consistent. Once the call is gone I can drop the `androidx.activity.r_2` import. Kotlin's `==` is null-safe, so a null loginMode falls through to "ChangeEntityPIN". That still needs checking against what the old helper did with null. The collect that forwards every emitted result stays as it is. A test should fix loginMode "0" to "ChgSecPwd", and both "1" and null to "ChangeEntityPIN".